The candidate home tests leave one path uncovered. A seafarer activates their resume for promotion by applying with a certificate other than the first one listed. That route goes through department and rank selection before vessel type, salary and availability. It needs a test confirming the saved activation records the promotion and the chosen rank.

The test class already drives the candidate home screen with helpers such as openActivation, row, click, tick, screen, idle and salaryAndAvailability, and it checks persisted state through Db.value against the activations table keyed by email. What is missing is coverage for the promotion radio (rdPromo) when the user taps tvApply on the second certificate row (index 1) instead of the first. I expect that row to lead to Can_Reg_Active_Resume_2_1_Fragment. Picking the engineering department should then open Can_Reg_Active_Resume_3_1_2_Fragment for rank selection, and after that comes the vessel-type step in llAR4.

I want one end-to-end test rather than separate fragment tests. The point is that the chain of screens is wired together and the final row is right. The test should assert the department and rank fragments by class as they appear. It should also pin the latest activation for SEA, ordered by id descending, to apply_type "Promotion" with ranks "Third Engineer", so a wrong branch or a dropped rank fails. Nothing else needs to change, assuming the existing helpers already cover this flow.